Two reports about the live TV screens need fixing and locking in with tests. First, on a 960x540dp landscape TV, the Search, Favourite, Lock and Catch Up buttons on the live screen and on the channel screen must all sit fully on screen. Each must show its label on one line and take the remote's focus. Catch Up must open catch-up for an archive channel. Second, the Recently Viewed count in the category list does not update as channels are watched. Also, when the HLS live format is chosen, a channel must play its .m3u8 URL as HLS.

In LiveActivityCallback.execute, when the current category is not the one whose id is "resume_id", the code calls categoryAdapter.e(0) and returns. So after a channel is picked in any ordinary category, only category row 0 is redrawn. The Recently Viewed entry, whose count is the one that changes when a channel is watched, sits at adapter position 1. Its count therefore stays stale until something else rebinds that row.

The fix is to pass 1 instead of 0, so the row that actually changed gets redrawn. I could instead refresh the whole category adapter, but on a TV that risks losing the remote's focus in the category list, and it does more work than needed. The resume_id branch, which resets the channel adapter, stays as it is. The comment above the check should say row 1 is redrawn because its count changed.

For the tests, the live-screen test should click channel rows 1 and 2, then wait with LoadedPlaylist.await until the CountViewHolder at position 1 shows "3" for this fixture. It should idle the looper each time round, because the count arrives asynchronously. To check the buttons, I'll add a shared helper to LiveScreens, assertOnScreen. For each button it checks that getGlobalVisibleRect succeeds and the visible rect matches the view's full width and height. It also checks that the text layout has exactly one line and that the button is focusable.

That only means something if real layout happens. So these tests run with the w960dp-h540dp-land-television qualifiers and native graphics mode. Whether the layouts themselves need adjusting to pass at that size still needs a look. Clicking Catch Up should set LTVApp.selectedChannelName and start CatchUpActivity for a result. On the live screen that channel is "Sport One"; on the channel screen, reached from category row 5, it is "World News 24". Since selectedChannelName is static, both test classes must clear it in tearDown, or one test's leftovers could make another pass falsely.

The HLS test writes "m3u8" to the live_stream_format preference, clicks row 1, and expects the player's URL to be the server's live/demo/demo123/102.m3u8. It then hands the current media item to a DefaultMediaSourceFactory and asserts the result is an HlsMediaSource. This pins both the URL the app builds and that media3 treats it as HLS, not just that the string ends in .m3u8. Every test keeps a 60-second timeout, so a wait that never finishes shows up as a failure rather than hanging the test run.